On the screens that share the Explore Nearby panel, choosing one of the six category entries opens the restaurant list and hides the panel. The toggle label that opens and closes the panel is not updated when this happens. When the user comes back, the panel is closed but the label still reads as if it were open, so the next tap on it does the wrong thing. Choosing an entry should leave the panel in the same state as tapping the label to collapse it, with the label and the panel visibility agreeing, on every screen that shows this panel.

Each of the six explore handlers in PopularPandals_Activity starts RestaurantList_Activity and writes a code from "1" to "6" under PREFS_SELECT_EXPLORE_NEARBY with commit(). The handler then sets llExplore to GONE directly. That hides the container but skips whatever the tvExploreIn click handler does when it collapses the panel. That handler is probably what swaps the label text or icon and flips an open/closed flag. After a selection the view is hidden, but the label and any tracking state still say "open". When the user returns, the label and the panel disagree, and the first tap on tvExploreIn probably tries to collapse a panel that is already closed.

I could repeat the label update next to each setVisibility call. That would copy the toggle logic into many handlers across several activities, and they would drift apart. Calling tvExploreIn.callOnClick() runs the exact collapse path the user would trigger, so there is a single source of truth. The risk is that the tvExploreIn handler is a real toggle. If so, calling it only collapses when the panel is currently open. It is open here, because the user just tapped an entry inside it. I still need to confirm that the handler does nothing besides collapse, such as navigation or analytics, that would be wrong to fire here.

The same replacement belongs in PujaTimeTable_Activity, AboutUs_Activity, Index_Activity, and the shared code-based handler in NavigationBar_Activity, where tvExploreIn and llExplore are probably declared. A test should pick each entry, return to the screen, and assert that llExplore is GONE, that the label matches its collapsed state, and that one tap on tvExploreIn opens the panel. It should also check that the stored preference code still matches the entry chosen.